The WeChat entry activity test only passes because it hand-registers the game activity as a launcher in the shadow package manager before sending a get-message request. That hides whether the real relaunch works. The test should show that a get-message request relaunches the game and finishes the entry activity, using the app's actual setup.

Right now `aMessageRequestRelaunchesTheGame` builds a `ComponentName` for `GameActivity`. It then adds that activity to the shadow package manager with a MAIN/LAUNCHER `IntentFilter`, and only afterwards drives `fromWeChat` with `COMMAND_GETMESSAGE_FROM_WX`. Because of that injection, the assertion holds whether or not the launcher entry really exists in the app's setup. That is the wrong thing to rely on. I'll remove the manual registration and the `IntentFilter` import. The test will compare the next started activity's component directly against a fresh `ComponentName(application, GameActivity.class)`, and still check `isFinishing()`.

One risk: if the launcher resolution in production depends on the declared manifest, this test now fails loudly when that declaration is missing. That is the point. I still need to confirm that the test's manifest declares `GameActivity` as the launcher. In the same spirit, the host test's configuration check should go through `ActivityController.configurationChange` with a French locale and landscape, instead of calling `onConfigurationChanged` by hand.